Several Robolectric tests simulate a web page calling a native hybrid action. Each does this by copying the same reflection steps: fetch the JavaScript interface registered under HybridWebView.BRIDGE_NAME, look up and invoke its `call(action, params, callback)`, then idle the main looper. Each test keeps its own copy, so any change to the bridge has to be made in every test. There should be one shared way for tests to make that call.

Today each of these tests repeats the same sequence. It gets the shadow of the system WebView, pulls the object registered under HybridWebView.BRIDGE_NAME, and looks up the three-String `call` method by reflection. It calls setAccessible(true), invokes the method, and then idles the main looper so that posted work runs. In this test the local `page` helper follows that sequence, then returns the last evaluated JavaScript. The copies differ only in the WebView, action, params and callback.

I'll move the sequence into one test-side static helper that takes a WebView plus the three strings and idles the looper afterwards. Each call site then becomes a single call. Here, `page` keeps its signature and the read of getLastEvaluatedJavascript. It only gives up the reflection and the idle, so the java.lang.reflect.Method import goes. The idle has to stay inside the helper, or assertions would read state from before the action ran. The other tests, such as ContainerSignalsTest and LiveOpenWxAppletActionTest, need the same swap. In some of them the HybridWebView and Looper imports may then go unused. The existing assertions already pin the behaviour: callbacks land in evaluated JavaScript, and containers open and close.